Initiating a payment currently produces a nullable result. Callers must handle a "no payment" case that the flow does not really have. The result of starting a payment should always be a real initiated payment, so callers stop writing null handling that serves no purpose.

InitiatePaymentUseCase extends ActionUseCase<InitiatedPayment?>, and its execute() hands back whatever postRepository.initiatePayment returns. That is typed InitiatedPayment? on the PostRepository interface. The nullability starts at the repository contract and leaks into every caller of the use case. A null here would be an ambiguous signal, since it could mean either a failure or an empty payment. Failures would be better expressed by throwing than by returning nothing.

I'll make the non-null type part of the contract rather than have the use case coerce a null or throw on it. PostRepository.initiatePayment should return InitiatedPayment, and the use case's generic argument and execute() should follow. Each repository implementation then needs a look, probably the remote one and any fakes. Any path that returns null must become an error instead. Call sites doing null checks or safe calls on the result also need cleanup. A test should show that execute() returns the repository's payment unchanged and that a repository failure surfaces as an error, not a null.